The walk navigation code still uses the old route item type and its package layout, so it no longer lines up with the renamed route wrapper type used elsewhere. Clicking a route polyline should still hand the clicked route to the route click listener.

Right now onPolylineClick only reads the polyline's tag when walkNaviView.routeClickListener is set. It casts that tag to RouteItem and passes its route field to onFollowRouteClick. The walk navi manager is moving to RouteWrapper: it builds RouteWrapper objects from each non-null RouteInfo in a search result with error code 0 whose type is not 7. If the polylines are tagged with the wrapper objects, this cast to RouteItem would probably fail at runtime. So here I switch the import and the cast to RouteWrapper and keep reading its route field.

I keep the local name routeItem to keep the edit small. I am not adding an instanceof check, because the cast only needs to match whatever tag the overlay sets. I still need to check where polyline tags are set, to confirm they hold RouteWrapper. A test should click a tagged polyline with a listener set and check that onFollowRouteClick gets the wrapper's route. It should also check that the tag is never read when no listener is set.